Incoming chat messages never reach the app's message listeners, and outgoing text sends are not recognised as chat requests. The IM client registers its message class under a package name the app does not use. Sending and receiving text between two accounts over the relay should work end to end.

IMClient's init step registers the message class with IMMessageBase by its fully qualified name, "com.wnsd.im.chat.IMMessage". That name is used both to map the request class to "ChatReq" and to map the "NotifyChatMsg" response to a class. The message class now lives in pub.benxian.app.chat.message, so the lookup probably fails. Sends likely go out without the ChatReq name, and incoming NotifyChatMsg frames have no class to build from. The fix is to register "pub.benxian.app.chat.message.IMMessage" in both calls. I could use IMMessage.class.getName() so the name follows any future move, but for this change I keep the string literal. I should also check whether other class-name registrations across the project still use the old prefix.

A test should run against the relay. One account sends text through the library, and the peer must receive NotifyChatMsg with the right body and sender. Then the peer sends text back, and it must be delivered to the registered listener as an IMTextMessageBody. A third case is a message sent to an offline account, which should arrive when that account logs in.